UTF-8 encoding into a reusable byte buffer can fail when the buffer's backing array starts out very small or empty. In that case the growth step does not always make room for the next character's bytes, and the following write goes past the end of the array. Encoding should work for any starting buffer size, including zero-length.

In the three encoding loops, before each char the code checks whether four more bytes fit (dstPos + 4 > dstLen). If they do not, it allocates dstLen * 2, copies the bytes written so far and stores the new array back into buf.bytes. Doubling is always enough when the array is already at least four bytes long. A zero-length array doubles to zero. With small lengths the doubled size can still be below dstPos + 4: length 1 at position 0 grows to 2, and length 2 at position 1 grows to 4 when 5 are needed. The next multi-byte write then indexes out of bounds.

I'll make the new size the larger of dstLen * 2 and dstPos + 4. That keeps the amortized doubling and also guarantees room for the worst-case four-byte write. A single pass through the check is then enough, with no retry loop, and I apply the same fix in all three places. Tests should encode supplementary and multi-byte characters into buffers of length 0, 1 and 2 and compare the output with the expected UTF-8 bytes.